In the favourites screen's message handlers, the lists received from background loads sit in locals named list1 and list2. The numbers carry no meaning. The same name list2 is used for both shop results and article results, so when reading the handler it is hard to tell which data fills which list. The locals should get names that say what they hold: shops, merchant offers, articles. Behaviour must not change. The address screen has the same problem and should get the same cleanup.

In each handler branch of the favourites activity, when msg.arg1 is 1, the code casts msg.obj to a typed ArrayList and stores it in a local. It then clears the matching field (list_shanghu, list_xiaoqu or list_zixun), copies the local's contents into it, and calls notifyDataSetChanged on that list's adapter. The locals are called list2 for B1_ShangChengFragment_ListViewEntity, list1 for B3_ShangJiaHuoDongEntity and list2 again for A5_SheQuZiXunEntity. Nothing here is broken. The names just tell you nothing, and reusing list2 makes two branches look alike when they handle different entities.

I'll rename the locals after their content: shops for the shop entities, offers for the merchant-activity entities, articles for the community news. I'll leave the field names such as list_shanghu alone. They are referenced elsewhere in the activity, probably in the click listeners and adapters, so renaming them is a larger change with more risk. Touching only the locals keeps this purely local. The @SuppressWarnings annotation applies to each declaration, so it stays where it is.

Edge cases are few. Each local lives only inside its branch, so the new names can't clash with anything outside it. I do need to check that no listener inside a branch refers to the old local names. The comments describe the listeners as reading the fields, which is fine. E7_WoDeShouHuoDiZhiActivity does the same thing with list1 holding E2_1_ShouHuoDiZhi, so I'll rename that one to addresses for consistency. No new test is needed. A compile plus a quick check that each favourites tab and the address list still fill after a successful load is enough.